Several layout ids in LayoutIds, among them messageFragment, messageRow and the activity layouts, are stored as raw integers. These break silently if the resource table is regenerated or resources are added. They should follow the generated resource constants so that inflation keeps pointing at the intended layouts.

LayoutIds fills its static fields with literal integers when the class loads. messageFragment, messageRow, activityButton, activityCompatibility and activityPersonality are the named fields, and the comment says MessageListAdapter inflates messageRow and expects messageText inside it. A hardcoded number only holds as long as aapt keeps assigning the same value. When a layout is added or renamed, the numbers shift and the app inflates the wrong layout or crashes. I'll import the app's R class and point these fields at R.layout.message_fragment, R.layout.message_row and the matching activity layouts. The compiler then checks each name and tracks whatever value it gets.

The generic layoutIdG through layoutIdI and layoutIdK stay numeric for now, because I haven't matched them to resource names. The sibling id holders for strings, colours, mipmaps and drawables get the same treatment for their named fields. Probably the best test is to inflate each converted layout and check that the expected child view, such as messageText, is found.